Some local variable and parameter names in the process-management code are misleading or misspelled. In getRunningWeAppProcesses, the prefix that process names are matched against is called processToStarts, and the list from ActivityManager is called amRuningRecentList, which is misspelled and suggests a "recent" list. In updateInfoWeAppProcess, the process being updated is called removeProcess, and the provider check is held in a flag named updateSuccess, though nothing is removed and nothing has succeeded at that point. These names make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

getRunningWeAppProcesses builds a string made of the package name plus ":appbrand". It collects every process whose name starts with that string, first from ActivityManager.getRunningAppProcesses(). In a later block it scans command output line by line: on any line containing the string, it splits on whitespace and adds each column that starts with it. The variable holding that string is processToStarts, but it is really a prefix, so I will call it processPrefix. The list returned by the ActivityManager is amRuningRecentList. It is misspelled, and "recent" is wrong, because the call returns running app processes. runningAppProcesses matches the method name and is clearer.

In updateInfoWeAppProcess, the ProcessInfo argument is named removeProcess, although the method only writes the app_id and last_time into that process's provider through LetoAppMainProvider.updateInfo. Probably the name came from a caller that was choosing a process to evict. The method itself has nothing to do with removal, so I will call the parameter processInfo. The boolean updateSuccess is computed before any update happens. It only checks that the process and its providerInfo are non-null, so hasProvider describes it correctly. The else branch still logs "updateInfoWeAppProcess fail", and I am leaving that message unchanged.

These are purely local renames. The parameter name is not part of the method's signature for callers, so no call sites need to change. I will keep the loop variable runningRecent as it is, to limit the scope. I will also check that every use of each old name in both branches of getRunningWeAppProcesses is updated, because a missed use would not compile. The sibling JS API classes are getting the same kind of cleanup, with clearer local names such as url, file, buffer, sizeType and sourceType. This is consistent with that work and does not touch them.

Nothing in the behaviour should change. An existing or new test should still confirm that only names starting with the appbrand prefix are collected, from both the ActivityManager path and the command-output path, and that a single output line can add more than one name. It should also confirm that a null ProcessInfo, or one with a null providerInfo, goes to the logged failure path and does not call updateInfo.